The code that sizes the update dialog's window in UpdateActivity's setup uses single-letter locals (m, d, p), so it is hard to read and maintain. Rename them to descriptive names. The dialog must keep its current size and behaviour: 85% of the display height and 80% of the width.

Right now the setup gets the WindowManager into m and the default Display into d. It reads the window's LayoutParams into p, sets p.height to 0.85 of d.getHeight() and p.width to 0.8 of d.getWidth(), then writes p back through getWindow().setAttributes. The logic is fine, but the one-letter names make a reader go back to each declaration to see what m, d and p are. The Chinese comments help, yet they shouldn't have to carry all of it.

I'll rename the three locals to windowManager, display and layoutParams, which match their types. I'm not going to replace the deprecated getHeight/getWidth calls or change the ratios here, because that would change behaviour and belongs in a separate change. These locals are only used in this block, so nothing else needs editing. Since only names change, there is no new behaviour to test. A check that the dialog still opens at 0.85 × height and 0.8 × width would confirm it.